The navigation directions classes, including the workouts screen's add-workout and exercises actions, do not fit the `NavDirections` interface the app builds against, so they probably fail to compile. They should implement that interface correctly while keeping the same action IDs and bundle contents, so navigation from these screens keeps working.

Each private directions data class, such as ActionNavWorkoutsToNavAddWorkout and the exercises action beside it, overrides `actionId` as a Kotlin `val` and `arguments` as a `val` with a getter that builds a new Bundle. That form only matches a `NavDirections` declared with Kotlin properties. The interface we compile against probably declares plain `getActionId()` and `getArguments()` methods instead. Kotlin cannot override those methods with properties, so the overrides do not match.

I'll change each override to a function, `getActionId()` and `getArguments()`, and leave the bodies alone. That keeps the R.id values, the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation, and the bundle keys such as "title" and "workout". The Parcelable-or-Serializable branching that can leave a key out also stays. I could instead move to a navigation library whose interface uses properties, but that is a wider dependency change, so I'll match the interface we already have.

The same edit is needed in every other directions class: timers, measures, home, BMI, send workout and the rest. Kotlin callers that read `.actionId` should probably still resolve through getter syntax, but that needs a look. A test should check that the project compiles, and that each action returns the expected ID and a bundle with unchanged keys and default values.